The Gson request-body converter refers to Retrofit, Okio and OkHttp types and methods through short, meaningless names such as h, l, z(), p() and MediaType.c. That makes it hard to read, and it breaks as soon as the module is built against the published libraries. The converter should use the libraries' real public API, with the same behaviour: a UTF-8 JSON request body produced by the chosen Gson adapter.

Today the converter implements a converter interface named h. It builds its media type with MediaType.c. Inside convert it creates an l buffer, wraps buffer.z() in an OutputStreamWriter using UTF_8, and lets the Gson adapter write through a JsonWriter. It closes the JsonWriter so the writer flushes, then hands buffer.p() to RequestBody.create. Going by how they are used, these map to Retrofit's Converter, Okio's Buffer with its outputStream() and readByteString(), and OkHttp's MediaType.get. I'm replacing each one with its real name and keeping the logic as it is. The declared charset stays UTF-8 to match the writer, and the close-before-read order stays, because reading before the flush would cut the body short. I'm not rewriting the body building another way, for example by creating the body from a String, because the aim is a rename with no change in behaviour.

This class can't be converted alone. GsonConverterFactory has to extend Converter.Factory and take Retrofit parameters. GsonResponseBodyConverter has to implement Converter. Callers such as LocalPrintManager need the real OkHttp multipart and request-body types, and Response.body() in place of a(). Other files probably still need a look for leftover short names. A test should serialize a value and check that the body's content type is application/json; charset=UTF-8 and that its bytes are the full JSON, including non-ASCII text.